The "report an issue" entry in the ranking filter's menu appears without an icon, unlike other menu entries, so it looks out of place. It should show a flag icon next to its title, and the slide's feedback URL should be read through its accessor instead of the raw field.

Right now RankFilterLambda builds a ReportIssueMenu with a single MenuItemViewData that gets only a title and an OpenUrlAction. Nothing tells the menu to draw an icon, so this entry stands out from the others. The URL comes from slide.feedbackUrl when a slide is present, and from null otherwise. Per the existing comment, a missing slide and a missing feedback URL both end up as an empty URL, so the link is never null.

MenuItemViewData probably has, or needs, a wider constructor that takes an extra argument and an icon resource. I'll pass null for the extra slot and R.drawable.ic_flag for the icon. That leaves the title and action as they are. The feedbackUrl field is probably no longer directly reachable after the model change, so I'll switch to getFeedbackUrl(). The null-to-empty fallback stays as it is. I still need to check that ic_flag exists and that the constructor parameter order matches. A test should assert that the menu item carries the flag icon and that its URL is the slide's feedback URL, or empty when the slide is missing.